In the recharge history screen, tapping the close button on a date, mobile number or status filter chip hides the chip and lowers the filter count, but the list keeps showing results filtered by the removed criterion until something else triggers a fetch. Clearing the date filter also leaves the selected dates behind. On top of that, an error response with no body crashes the screen, and a slow older response can overwrite newer results. Removing a filter should refresh the list at once from the first page, error responses should just stop the loading indicators, and only the latest request's result should be applied.

Right now each chip's close handler only resets its own API field, adjusts filterCount, swaps layout visibility and updates countText. The comment in the date handler says it outright: no reload happens, and the new filter set takes effect on the next fetch. The visible filters and the data on screen therefore disagree until the user pulls to refresh or pages further. Both the date close handler and the clear-all handler empty fromApiDate and toApiDate but leave fromDate and toDate set, so any code that reads those fields later can still see the old range. I'll null them out in both places so every date field is consistent.

To make closing a chip take effect, I'll write one helper that the three close handlers call. It resets pageNumber to zero, clears records if it isn't null, and then, when NetworkUtils reports a connection, shows loadingDialog and calls loadRecords. Without a connection it shows the same "No Internet Connection" snackbar on Dashboard.rootLayout that the rest of the screen uses. Having a single helper keeps the handlers short and identical. I considered calling loadRecords directly from each handler, but the list would keep stale rows and the wrong page number. I still need to check that clearing records is enough for the adapter to redraw, or whether it needs a notify call, probably somewhere in the success path.

Reloading on every close brings in a race. A user can close two chips quickly, or a pagination request may still be running when a reload starts. Responses can arrive out of order, and an old one would add rows that belong to a different filter set. I'll store the most recently created call in a currentCall field and, at the top of onResponse and onFailure, return early when the callback's call isn't currentCall. I chose that over cancelling the previous call because it is a plain identity check and doesn't depend on cancellation making onFailure fire in a way that would then hide the loading indicators in the middle of the new request. One side effect: a dropped stale response won't touch isRefreshing or loadMoreEnabled, but the newer call will set them when it gets a response.

The null body is a separate, existing crash. response.body() is dereferenced straight away, so an HTTP error with no body throws. After the existing isRefreshing reset, I'll check for null, cancel loadingDialog, hide loadingLayout, set loadMoreEnabled back to true so pagination isn't stuck, and return. onFailure already cancels the dialog and hides the layout. I'm leaving that path as it is, apart from the stale-call guard.

Some edge cases to keep in mind. Closing a chip while offline clears records and resets the page, but nothing is fetched, so the list stays empty until the user refreshes. That is probably better than showing results that contradict the filters. records being null before the first load is handled by the guard. requireActivity inside the helper is fine, because the handlers only run while the fragment is attached.

Tests should check the following. Closing each chip fires exactly one request from page zero with the remaining filters and that field emptied. After the date close, fromDate and toDate are null. A response for a superseded call changes nothing. A response with no body hides both indicators without throwing and leaves loadMoreEnabled true.